When a sender enters a card expiry month or year that does not parse as a number, the card passes the expiry check, and any numeric month outside 1 to 12 also passes as long as the year is later than the current one. Such input should be rejected with the usual expiry error.

Right now the validation in BPFillSenderCardVM reads cardMonth and cardYear with toIntOrNull and, when either is null, substitutes the current month or year. A blank or garbled field therefore looks like "now", and the check, which only fails when the year is earlier or the year matches and the month is earlier, lets it through. Nothing checks the month range, so 13 or 0 with a future year passes too. That fallback is part of the problem, so I drop it and keep the parsed values nullable.

I'd rather not swap in a sentinel value, because that hides intent. Instead the failure condition states it directly: a null month, a null year, or a month outside 1..12 posts the same error_expiry string and sets result to false. The existing rule that a card is valid through its expiry month stays unchanged. Tests should cover an empty month, a non-numeric year, month 13 and month 0 with a future year, the current month passing, and the previous month failing.